Stopping a running street parking session from the pay tab does not end in the confirmation the user expects. After tapping stop on an active session, the app should end the session and show the "payment confirmed" dialog, so users know they were charged and parking has ended.

The existing pay tab test covers only the start of the flow. It starts a street session, confirms it, and checks that the timer on street_session_tv_timer begins with "00:14:". Nothing checks what happens when the user taps street_session_ll_stop. The fault is probably a status mismatch between client and server. The server store test is moving from expecting "ACTIVE" to "active" on a started ParkingSession, so the stop path probably compares or sends status in a casing the other side does not match. I still need to check the stop handling and every place that reads session.status, and make them agree on the lowercase value rather than patching one comparison.

I will extend the existing test instead of writing a new one, because it already puts the session in the running state. After the timer assertion, it clicks the stop view and advances the host by 1500 ms. It then asserts that ShadowDialog.getLatestDialog() contains dialog_street_pay_confirmed_tv_ok. That pins the exact confirmed dialog, not just any dialog, and passing dialogTexts() as the failure message shows what appeared instead when it fails.